On the WhatsApp creation screen, the native ad's callbacks are wired to the wrong hooks on the ad loader. The loaded-ad handler and the ad-event/failure handler probably never run as intended, so the ad likely never shows or fails unhandled. Each handler should receive its own events.

In onCreate, when SplashActivity.splashShown and s0_2.l(this) both pass, a NativeAdLoader.Builder is built with the native_admob unit. WhatsAppAdLoadedListener is passed to withAdListener, and WhatsAppNativeAdListener is passed to withAdFailedToLoadListener. Judging by the names, the loaded listener belongs on the builder's native-ad hook, forNativeAd. The other listener belongs on the general ad listener slot, withAdListener, which probably also carries the failure callback. As wired now, the native ad object probably never reaches the code that fills the view. So I move the loaded listener to forNativeAd and the other one to withAdListener. I still need to check that each listener's type matches its slot. The options try block, which logs and continues, stays as it is.

The Twitter, Viber and Website activities build the same loader with the same swapped wiring, so they need the same fix. A test should check, on each screen, that a successful load sends the native ad to the loaded listener and that a failure reaches the other listener. It should also check that when either gate check fails, no request is made.